The ApiObserver test covers only a BaseProto answer with a non-zero ret reaching doOnSuccess and showing its msg. It does not check that other answer types, such as an AgoraCallBean carrying only errmsg, also reach success with that message text. It also leaves the SILENT mode unexercised. That path should be pinned too, so a regression in how messages are read shows up.

Today the test anAnswerReachesDoOnSuccessWhateverItsRet feeds one BaseProto with ret "7001" and msg "reported" through observe in LOADING mode. It expects the seen list to read "loading true", "loading false", "success reported". That proves a failing ret still lands in doOnSuccess. It says nothing about answers that are not BaseProto. An AgoraCallBean probably carries its text in errmsg, not msg, so the observer's message lookup could silently return nothing for it and the test would stay green.

I will extend the same test rather than add a separate one, because the property is the same: any answer reaches success with its message. I'll rename it to mention the msg. After the BaseProto case I'll observe an AgoraCallBean with errmsg "busy" in SILENT mode. SILENT should add no loading entries. So the whole list must end with exactly "success busy" after "success reported". That single assertion pins both the message extraction and the absence of loading callbacks in silent mode. The only other edit is the AgoraCallBean import.